The default radio id lives in AppConfigs under a name, delayMs, that reads like a timing value. Both main activities start from it and fall back to it when restoring state, which is misleading. It should be named as the default station id it is, with behaviour unchanged.

Today `currentRadioId` in this activity starts as `AppConfigs.delayMs`. When `savedInstanceState` is present, the same constant is the fallback passed to `getLong(KEY_CURRENT_RADIO, ...)`. `MainSideMenuActivity` does the same for its field and its restore path. The value is 93L, and it is used only as a radio id. The name `delayMs` is what is wrong, because it suggests milliseconds. That side menu activity already has a real `resumeDelayMs` of 300L, so the wrong name could easily be mistaken for a real delay, or someone could "tune" it and change which station is picked by default.

I am renaming the property in `AppConfigs` to `defaultRadioId`. I am not adding a second alias, because keeping `delayMs` around would keep the confusion alive. Both activities have to switch their initializer and their fallback together, or the build breaks. Other uses of `delayMs` in the project probably also need a look. The value stays 93L, so nothing changes at runtime. A test could check that a fresh activity, and a restored one with the key missing, both end up with radio id 93.